Several callback and listener parameters in the activity code carry placeholder names such as paramT, paramView, arg0 and arg1, and some locals are named like localIntent. Wherever they appear, readers have to work out what each one holds. Rename these parameters and locals to short, meaningful names that match the usual Android conventions, so the handlers read clearly. The change is for readability only, and nothing about what the code does should change.

In this activity, the two handleResult overrides name the response object paramT, and onClick takes paramView. The handlers check paramT.result == 1, then either store the order and call fillData, or mark the item evaluated and call showDonePanel. Otherwise they toast paramT.message. The names say nothing about what they hold. I'll call the response result in both handlers and the view v in onClick. The same cleanup goes through sibling activities: arg0/arg1 become view/object in isViewFromObject, dialog/which in the dialog click listener, and dialog in onDismiss. localIntent becomes intent.

One edge case needs care. The response types expose a field named result, so the condition reads result.result == 1. That is a bit repetitive, but it is unambiguous: the parameter shadows nothing that the handler bodies use, because order, evaluated and the TextView are fields with different names. A name like response would avoid the repetition, but result matches the existing comments ("result 1 means success"). I'll check each renamed handler for captured or shadowed names before settling on it. Since only names change, there is no behaviour to test beyond the project compiling. Checking by hand that success and failure responses still fill the views or toast the message would confirm nothing slipped.